The customer screens read three strings (customer delete title, navigate label, delete dialog word) through the fixed string-id table, where they only forward to the generated resource ids. The table should hold just its fixed entries, with these screens using the normal resources directly and showing the same text.

Right now the delete icon in CustomerDetailScreen gets its contentDescription from AppStringIds.customer_delete_title. That field is not a fixed id like the rest of the table. It is a static int that simply takes its value from R.string.customer_delete_title, and its own comment says so. The same holds for customer_navigate and delete_dialog_word. The lookup works, but it runs through a table whose purpose is fixed ids, and that is misleading. So I'll make the call sites use R.string directly and delete the three forwarding fields. Genuine table entries such as customer_edit_title_edit stay on AppStringIds.

This file's package is not de.obrevex.podologix, so R has to be imported explicitly. The package name is unclear to me, but I'm not touching it here. The same switch and import are needed in CustomerScreenContent (the dialog title), DeleteDialogContent (the confirm button), and addressInfoContent (the navigate button). After the fields go, I still need to check that nothing else refers to them, or the build breaks. The resolved ids are the same, so what users see shouldn't change. A UI test should confirm that the delete icon's content description, the dialog title, the confirm button text and the navigate label all match their resource strings.